The delivery-modes lookup in CartController names its last argument deliveryType, but what it actually forwards to cartService.getDeliveryModes is the country ISO code. The misleading name invites callers to pass the wrong value. The parameter should say what it carries.

Right now getDeliveryModesCall takes userId, cartId, fields and a String called deliveryType, and hands them straight to cartService.getDeliveryModes in that order. The KDoc repeats the same name and warns that the value is forwarded unchecked. The other CartController wrappers are being realigned with the service's actual parameters: callSetDeliveryAddress and callGetRtsPickupStores now take countryIso. This wrapper is probably the odd one out.

I'm renaming the parameter and the KDoc reference to countryIso. I'm not adding validation or a wrapper type, because the other wrappers forward raw Strings too and the note about being unchecked and the nullable body on failure should stay true. The position and type are unchanged, so positional callers still compile. Any named-argument call sites using deliveryType need updating, and I should check the service interface's parameter name. A test should confirm that the countryIso value reaches getDeliveryModes as the fourth argument.